The DoubleSlideSeekBar custom view breaks under some ordinary configurations. If no thumb image size is set, the thumb bitmap is scaled by a zero or odd factor and the thumb disappears or comes out malformed. If the value unit contains a percent sign, such as "%", drawing the value labels throws a formatting exception. If the ruler's division count is larger than the value range, the tick loop never moves forward and the UI hangs. The view should handle all three cases: draw the thumb at its natural size, show the unit exactly as written, and always finish drawing the ruler.

While setting up the thumb, the view divides `imageHeight` and `imageWidth` by the bitmap's own height and width and feeds those ratios into `Matrix.postScale` before `Bitmap.createBitmap`. When neither dimension is configured it probably defaults to 0, so the scale is 0 and the bitmap is collapsed. I will treat a non-positive configured size as "not set" and use a scale of 1f on that axis, which keeps the source size. Each axis falls back on its own, so setting only the width still scales the width and leaves the height as it is. A negative value also falls back, which is fine. I still need to check how those attributes get their defaults.

The value labels call `String.format("%.0f"+unit, ...)`, which puts `unit` inside the format pattern, and the existing comment already points out the hazard. A unit of "%" leaves a dangling specifier and throws. Escaping the `%` would fix only that one character, so I will format just the number and append `unit` to the result. The drawn text then always matches the configured unit literally.

In the ruler loop the step is `(bigValue-smallValue)/divisions` in integer arithmetic. When `divisions` exceeds the range, the step is 0 and the loop spins forever. Clamping the step with `Math.max(1, ...)` guarantees progress, and a tick is drawn on every integer in that case. The loop still divides by `divisions`, so 0 divisions still throws, and the `xRuler` calculation still needs `bigValue > smallValue`. I will update the comment to state those preconditions.

Tests should pin down a "%" unit rendering as "50%", divisions greater than the range finishing with one tick per integer, and zero image sizes keeping the bitmap's dimensions.